When fetching an OVPN file fails partway, for example on a bad response or an I/O error after the connection opens, the HTTP connection is never closed and stays open. Failed fetches should release their connection just as successful ones do, so repeated errors do not tie up connections.

The OVPN fetch branch in QueuedActionRunnable declares the HttpURLConnection inside the try block. It calls setRequestMethod("GET") and connect(), checks the response, and only then calls connection.disconnect(). If anything throws after openConnection() succeeds, control jumps to the catch. The catch only shows the "Error fetching OVPN file" toast through Toasty, and it cannot reach the connection variable, so nothing disconnects it.

My plan is to move the declaration above the try and initialize it to null. In the catch I disconnect it, with a null check, because openConnection() or the URL constructor can throw before the variable is assigned. A finally block would also work. But the success path already disconnects inside the try, so keeping that call and adding a guarded one in the catch is the smaller change. A test should force an exception after openConnection() and check that disconnect() is called. It should also check that a malformed URL still produces only the toast, with no NullPointerException.